The image upload form builder mishandles two things. An https URL is treated as relative and passed through the full-URL resolution, which corrupts the address. Files given as a key-to-file map also do not reliably end up in the upload request. Both need to work.

Right now url() checks only for the "http://" prefix. An absolute "https://..." URL fails that check and goes to NetUtils.getFullUrl, which probably prepends the base host and produces a broken address. I'm widening the condition so both "http://" and "https://" pass through unchanged and only genuinely relative paths get resolved. A fuller parse of the scheme would cover more cases, but these are the only two schemes that reach this builder, so a second prefix check is enough.

files(key, map) currently hands off to super.files, whose behaviour for this subclass I still need to confirm. It probably doesn't populate the same files list this builder reads when it builds the body. I'll iterate the map and add a FileInput(key, filename, file) for each entry directly to this.files. Tests should cover three things: an https URL stays intact, a relative path still gets expanded, and a map holding several files produces one FileInput per entry under the same key.